Several tests in the individual game test class read an answered question's result by casting an entry of `game.gamePresenter.answeredQuestions` to `Answer` inline. The repeated casting is noisy and ties each test to the list's element type. These tests should read a given answered question's result in one short, uniform way, so a later change to that list's type means fixing one place, not every assertion.

Three assertions in this class, one after the last answer that opens the result dialog, one after a touch on the first answer button, and one after a drag brings the picture question's answers back, each spell out `((Answer) game.gamePresenter.answeredQuestions.get(i)).getResult()`. The expected values stay as they are: 1 for the right answer, 2 to 4 for the wrong ones in the question's order, and 5 for running out of time, so the third test still checks the result is below 5. Only the way the result is read changes. The cast is there probably because the list is not typed as a list of `Answer`, which is why every caller repeats it.

I want these calls to go through a small `result(game, index)` helper, next to the existing `results(game)` that reads the result dialog's text. I believe such a helper is already reachable from this class, either in this file or in `StartTestBase`, but I need to check that before relying on it, and to confirm that it returns an `Integer`, so that `assertEquals(Integer.valueOf(...), ...)` compares boxed values the same way and the `< 5` comparison unboxes as it does now. Retyping the list in the presenter would also remove the cast, but that touches production code, which a test cleanup should not do. The tests need no new cases. Each must still wait for `answeredQuestions` to fill, or for `resultDialog` to be set, before it reads the result.